The DisposableEffect lambdas in the route screen still cast their receiver to an unclear type, H.J_2, when checking `$this$DisposableEffect`. Readers can't tell that this receiver is Compose's disposable-effect scope. The casts should use the real Compose type so the effect code reads clearly and type-checks against the runtime API.

In AppRouteLambda's invoke, branches 2 and 3 both begin with Intrinsics.checkNotNullParameter on the input cast to H.J_2, labelled "$this$DisposableEffect". Branch 2 then builds a SubtitleViewListener from two MutableStates. Branch 3 pulls out a PanelController, ExoPlayer and PlayerSession. The label makes clear the receiver is the DisposableEffect scope, but the cast names a type whose meaning is unclear. I'll change both casts to androidx.compose.runtime.DisposableEffectScope and add the import. The null check and everything after it stay as they are.

This isn't only about this file. SwitchLambda1 (cases 4 and 6) and DialogEffect carry the same H.J_2 receiver and move to DisposableEffectScope together with it. I should search the project for other H.J_2 uses, and check whether H.J_2 can go away entirely once none are left. A test should confirm that each effect still runs with the scope Compose provides: no ClassCastException at the cast, and the expected disposer or listener returned.